The home web page is moving onto a screen model that each opened page owns, but the WebView client still reaches the current WebView and JS bridge through the old state objects. It also uses the old report-handler and navigation call forms. The client must work against the reworked model, so that offline interception, renderer-loss handling and link routing keep following the page's live WebView.

Today the client reads `callbacks.currentWebView.state.webView` and `callbacks.jsBridgeManager.state.bridge`. It treats those callbacks as holders of a state snapshot. The reworked `WebScreenModel` now builds `WebViewClientCallbacks` with plain lambdas, `currentWebView = { webView }` and `jsBridgeManager = { jsBridgeManager }`. So the client should call them and compare against the result. Reading through a lambda at call time matters because the model can rebuild its WebView (it exposes a `rebuildCountState`). A reference captured earlier would point at a discarded view. In `shouldInterceptRequest`, requests from any other WebView still get null and load from the network. In `onRenderProcessGone`, the identity check still runs before the default handling, so the handler can tell whether the visible view lost its renderer.

Two call sites follow other APIs. `ReportHandler` is now constructed with just the uri and bridge. I need to check that dropping the leading argument loses no behaviour inside it. The route navigator takes a `replace` flag, as the new screen's `navigate("/networkError", replace = true)` uses it. So the link route becomes `replace = false`, pushing a new home page over the current one. Tests should pin down three things. A non-current WebView gets null from interception. After a rebuild, the new WebView is the one intercepted. An overridden URL is encoded and pushed, not replaced.